The names in DualModeComposable do not match what is stored or passed. The constructor takes a Shape called "subtitle" and an int called "kind" that actually holds flags, and the invoke branch casts target to a local called "vectorId". The names should say what the values are, so readers stop getting misled.

Today the constructor always sets this.kind to 0. It stores a Shape parameter called subtitle in target and an int parameter called kind in flags. The doc comment has to explain that "kind argument is stored in flags", which only shows the confusion. In invoke, case 0 casts target to a Shape called vectorId and passes it to OptionComponentsKt.Panel along with modifier, the updated changed flags and index. None of these names fits. A parameter called kind sits right beside a field called kind and means something else. I will rename the parameters to shape and flags, rename the local to shape, and cut the comment down to the fact that kind 0 means target is a Shape.

This is a pure rename. The parameter order, the types, the call to updateChangedFlags(flags | 1) and the Panel arguments all stay the same, so behaviour should not change. It matches the same kind of cleanup in CardListContent and TextInputComposable. A test should still confirm that Panel receives the same modifier, shape, changed value and index as before.